When a page starts a web (bank) payment through launchAppPay and the payment page is closed, the page gets no result. This happens on Dy screens, Vas screens and the main tab pages. The page should hear back under its own pay key with the pay flag and whether the user tapped 完成 or back. Without that it cannot tell that the payment flow ended.

In DyBaseActivity today, the pay result reaches the page only through the existing path that logs "WebPay->appCallback" and calls webView.load(buildAppCallback(payKey, payResult), ""). When the web pay page closes, it hands back its flag and backType as a result to the starting activity. Nothing in this class overrides onActivityResult, so that result is dropped. I'll override onActivityResult and, when resultCode equals the pay request code, build the same appCallback for the stored payKey. Reusing buildAppCallback keeps the JS format the same as the other pay path.

The payload is code "0", msg "success" and data containing payFlag and backType. It needs to be built the same way in every host, so I'm putting it in a shared helper in WebBridgeScripts rather than inlining JSON here. VasBaseActivity and BaseFragment get the same handling. MainActivity has to forward the result to the current tab's fragment, because tab fragments don't receive it on their own. The check is on resultCode, not requestCode, which probably matches how the pay page sets its result; that is worth confirming. A test should drive both the 完成 and back buttons on each screen. It should assert the callback arrives under the right key, with backType 1 after 完成 and 0 after back.